On the followed duty-free shops screen, unfollowing a shop hides its unfollow button but leaves the shop in the list. The list is not refreshed. Because rows are reused, other shops can also show up with the button missing. If the server then returns an empty list, the old rows stay on screen and the empty view never appears. The loading indicator may also never be dismissed. After an unfollow, the list should match the server, show the empty view when nothing is left, and keep each remaining row's button visible.

Right now the unfollow click hides btn_my_my_duty_free_shop_unfollow and calls presenter.removeAttion. After that, removeAttentionSuccess does nothing, so the shop stays listed. The row binding never sets the button back to visible. Once a hidden row's view is reused, another shop inherits the hidden button. The load callback only replaces dataList when the reply is non-empty. An empty reply keeps the previous rows, so removing the last followed shop would never show the empty view, even if the screen were reloaded.

I'll have removeAttentionSuccess call getData() so the list reloads from the server. I considered removing the item locally and notifying the adapter, but a refetch keeps the server as the only source of truth, and the success path already builds a fresh adapter over dataList. To make that reload correct, a code "1" reply always clears dataList, then adds the new rows when getDataList() is non-null. A null or empty list then falls through to the empty view. In each bind, before the click listener is set, the unfollow button is made visible again. Inside runOnUiThread I also call toggleShowLoading(false, null) so a reload doesn't leave the spinner showing. Other codes and onRespError still leave the screen untouched.

The same pattern likely exists in the sibling list screens. Followed brands should get the same reload, clear and reshown button, and the favourite goods badges need resetting on bind. A test should follow two shops, unfollow one, and check that only one row remains with its button visible. It should then unfollow the last shop and check that the empty state appears and no loading indicator is left showing.